The side-nav home screen activity cannot be relied on because many of its calls do not match the APIs it uses. The drawer, toolbar and drawer toggle are driven through calls with unclear single-letter names. The avatar image is requested through a loader call that does not put the image into the view. The chat presenter and stage controller are called by names they probably no longer offer. The screen should open and close the left drawer, handle back presses, inflate its menu, show the avatar, and pause and resume chat polling using the real, readable APIs, so the activity builds and behaves as intended.

Right now the activity talks to the support widgets through names like drawerLayout.a(...), drawerLayout.g(Gravity.LEFT), drawerLayout.e(...), drawerLayout.f(...), toolbar.a(R.menu.menu_sidenav_home) and leftNavDrawerToggle.a(false). It is unclear what those letters are supposed to be, and they are not the public methods of DrawerLayout, Toolbar or ActionBarDrawerToggle. Going by what each call site is clearly trying to do, they map to addDrawerListener, isDrawerOpen, openDrawer, closeDrawer, inflateMenu and setDrawerIndicatorEnabled. The comments next to the calls support that reading: "Disable drawer indicator" next to the toggle call, and closeDrawer() in the branch taken when the left drawer is open in onBackPressed.

The same kind of mismatch shows up with the project's own classes. collapsibleStageController.setScrollCallback(chatScrollCallback) probably needs to be setStageController. The chat presenter is paused and resumed with pause() and resume(), and the names the presenter offers for that are probably stopPolling() and resumePolling(). I still need to check those signatures against the stage controller and presenter classes before relying on them. The avatar is loaded with loadImage(url, view, options). The loader comes from Universal Image Loader. There, loadImage fetches a bitmap for a listener and does not bind it to a view, so passing rightNavAvatar there probably does not resolve at all. What the code wants is displayImage(url, imageView, options).

I am keeping the fix to renaming the call sites. I am not wrapping the drawer in a helper or restructuring the lifecycle code. The logic around these calls is right as it stands. onPause still resets fragmentTransactionManager before stopping polling. onPostResume still calls onScreenShown, then resumes polling, then commits pending fragment transactions. The back-press chain still closes the drawer first, then tries to close composer plugins, and only then falls through to super.onBackPressed(). The weak-reference drawer opener keeps its null check and keyboard hide before opening. Changing any of that ordering would be a separate concern.

There are a few edge cases to check. addDrawerListener takes a DrawerListener, and the fragment found by R.id.left_nav_fragment is cast to LeftNavFragment and passed in. I need to confirm LeftNavFragment implements that interface, and that findFragmentById is not returning null at that point. Otherwise a null listener goes into the drawer. The avatar is still only loaded when selectAssetForWidth returns non-null, so a zero-width avatar before layout still just skips loading. The Gravity.LEFT use with the RtlHardcoded suppressions stays as it is.

The same patterns appear in other classes. EditProfileActivity uses toolbar.a and loadImage. LikersAdapter, UserItemView, SuggestedUsersFragment and StageFragment all use single-letter or loadImage calls on the image loader. StageFragment also reads stagePresenter.ready where the field is probably stageVisible. UserItemView refers to BadgeViewHolder where the class is probably BadgeFactory.BadgeViews, with setLayout. These should get the same treatment together so the module builds as a whole. I should also search for any remaining single-letter calls on these widget types.

For verification, the first bar is that the project compiles. Beyond that, an instrumentation test should check a few things. Opening the drawer via the toolbar path leaves the left drawer open. A back press with the drawer open closes it and does not finish the activity. A back press with it closed and no composer plugin open falls through. The toolbar menu contains the items from menu_sidenav_home. Moving the activity through pause and resume should stop and restart the presenter's polling, which I can check with a fake presenter. Setting avatar assets should end with an image in rightNavAvatar.